Frame stickers keep a frame-specific paint and rectangle that duplicate the paint and rect every sticker already has. Nine-patch and bitmap-border frames should draw with the sticker's own paint and into its own rect, so frames behave like other stickers.

Right now NinePatchFrame copies getFramePaint() into the nine-patch's paint, once during setup and again at the start of every drawContent2. It also seeds destRect from frameRect. BitmapBorderFrame puts its BitmapShader, stroke style and stroke width on getFramePaint() and fills bounds from frameRect. I am dropping this separate frame state in favour of the shared sticker paint and rect, probably inherited through FrameStickerDrawable. That way one object holds the geometry and paint settings such as alpha. I could keep getFramePaint() as an alias, but two names for one paint is the confusion I want to remove.

The per-draw copy in drawContent2 has to stay so later paint changes still reach the patch. The matrix and restoreToCount logic stays as it is. In BitmapBorderFrame the dp helper call becomes AppUtils.dipToPx, and other frame subclasses probably need the same switch.

A test should check that a nine-patch frame fills the sticker rect and follows a paint change made after setup. It should also check that a bitmap border's stroke is still the larger bitmap side, capped at 20 dp.